The switch in DaqDevice that turns a USB product ID into an MCC product name is written with bare numbers such as 122, 272 or 308. Nobody reading it can tell which device each number stands for without looking it up, and the numbers can drift out of step with the device ID definitions used elsewhere in the project. The mapping should refer to the devices by name while giving exactly the same product name for every ID as it does now, so it is easier to read, review and extend.

Right now the method switches on productId and gives mccProductName a fixed string for each known device. It covers about thirty IDs, from 122 for the USB-1208LS up to 310 for the USB-1608GX-2AO. Three devices have two IDs each that share one name. 272 and 308 both give "USB-1608G", 273 and 309 give "USB-1608GX", and 274 and 310 give "USB-1608GX-2AO". Everything else falls through to the default branch, which I am not touching. The only issue is readability: each number has to be checked against the string next to it, and a typo in a number would fail silently.

The project probably already has a DaqDeviceId class with a named constant for each product, such as USB_1208LS, USB_1608G and USB_1608G_2. So I can use those names in the case labels instead of the literals. I prefer this to moving the whole mapping into a map or an enum that carries its own display name. That would change how the name is found, possibly what happens for unknown IDs, and the structure of a method other code relies on. Swapping literals for constants keeps the control flow, the strings and the default path exactly as they are.

Java only accepts compile-time constants as case labels. Each DaqDeviceId field I use therefore has to be a static final int whose initializer is a constant expression, and I need to confirm that for every one. The compiler checks part of my work too. If two of the constants I use had the same value, the switch would no longer compile. That guards against mapping one ID to two names, but it does not catch a constant whose value is wrong.

So the main thing to check by hand is that each constant has exactly the old number. USB_TEMP must be 141, USB_TC 144, USB_1208HS 196, and the HS 2AO and 4AO variants 197 and 198. The FS-PLUS family runs 232 to 234, USB_7204 is 240 and USB_7202 is 242. The 1608G pairs must line up: USB_1608G with 272, USB_1608G_2 with 308, and likewise for the GX and GX-2AO variants. The BTH pair needs care. USB_BTH_1208LS is 282 and BTH_1208LS is 283, and they give different strings. The MR variants have their own gap. USB_2637_MR is 290, while USB_2623_MR, USB_2627_MR and USB_2633_MR are 292, 293 and 294. USB_101, USB_202 and USB_205 are 296, 299 and 300, E_1608 is 303 and USB_DIO32HS is 307. Mixing up any of these would quietly give the wrong name.

No other file needs to change, as long as DaqDeviceId already defines every name I plan to use. If one is missing, I have to add it with the right value rather than fall back to a literal.

A test should pin down the mapping itself. For every product ID this switch handles, including both members of each pair, the resulting mccProductName must equal the string it gives today. An ID that is not listed must still reach the default branch unchanged. A table-driven test that pairs the raw numbers with the expected strings would catch any constant that does not match the old value.